The server host is written out in full in several places: the color detail list's image loading, the preview dialog's URL and the Retrofit setup. Switching to another server means hunting down each copy, and a missed one leaves images and API calls pointing at different hosts. I want one setting that every caller reads, so the address can change in a single spot.

Today ColorDetailAdapter builds the color image URL by joining a hard-coded server address with item.colorNamePO.path. ColorDetailActivity does the same join for the preview dialog, and RetrofitUtil gives the same literal to baseUrl. The Constants class already has a BASE_URL field with that very address, but none of these callers use it, so the copies can drift apart. The fix is to point all three at Constants.BASE_URL. I prefer that to another local constant in the adapter, which would only make one more copy. I'm also making BASE_URL read an optional system property that falls back to the current address, so the default stays the same.

BASE_URL ends with a slash and the paths are just appended, so the joined URLs stay exactly as they are now. If the property is set, its value has to end with a slash too. Retrofit probably rejects a base URL without one, and a missing slash would break the image URLs. The check still null-guards on the path with TextUtils.isEmpty. A test should confirm that the adapter and the preview dialog build identical URLs from the same path, and that Retrofit's base URL equals BASE_URL. I still need to search the rest of the project for other copies of the literal.